The restaurant detail presenter's cart loading still calls the shopping cart repository directly. The rest of the store detail flow, including the category click handlers and the store detail screen's cart, refresh and item loading, is being wired through the shared dispatch mechanism. Cart loading here should go through that same path, so the screen fetches the signed-in user's cart consistently with its neighbours.

Today `loadCart()` in `RestaurantDetailPresenter` hands `load` a lambda that calls `shoppingCartInteractor.repository.fetchCart(it, compositeDisposable)` and passes the result to `showCart`. A trailing `join:` note already names the intended replacement: `LambdaDispatcher(this, 15)(it)` cast to `SingleSource<*>`. The same pattern is being applied in the category view holder (slot 22) and the category detail adapter (slot 20). The store detail activity and its presenter also stop commenting out their calls. So this presenter is the one piece of that wiring that is still direct. I'll take the source from the dispatcher and import `dispatch.LambdaDispatcher`. Rewriting the repository call inline would leave it out of step with the rest of the flow.

I'll leave the `shoppingCartInteractor` field alone, and the `loadVendor` `join:` comments stay as comments for now. The cast to `SingleSource<*>` is checked only at runtime. If the handler behind slot 15 returns anything that isn't a SingleSource, it fails at runtime, so that handler's return type still needs a look. A test should pin down that `loadCart()` invokes the dispatcher with slot 15 and the value `load` supplies, and that whatever that source emits reaches `showCart`.